The track list adapter talks to the image loader through short, unclear type and method names instead of its documented API, and it imports the auth helper from a package it no longer lives in, so the class does not line up with the rest of the list code. I want its loader field, its mode-1 constructor parameter and every thumbnail load written against the loader's real public types and calls, with the helper import fixed. This should not change behavior: thumbnails keep the same size, corners, cache strategy and placeholder. The goal is an adapter that compiles cleanly and that people can read.

Today the adapter keeps its image loader in a field typed `com.bumptech.glide.k`. Mode 0 builds that loader with `com.bumptech.glide.b_2.d(context)`, and mode 1 takes one through the `PlaylistActivity` constructor. Each thumbnail load starts with `q(url)`, chains `.b(...)` for the center-crop plus rounded-corners transform and the override size, then `.g(strategy)` and `.n(R.drawable.signature_ticket_pink)`, and ends with `.H(view)`. The intermediate results are cast to `com.bumptech.glide.i_2`. Nothing in those names says what they do, and a reader has to trace each one to find out.

The other adapters in this area are moving to the public loader API. `AlbumAdapter` and `MediaListAdapter` now hold a `RequestManager` and get it from `Glide.with(...)`. Their callers, and `PlaylistActivity` for mode 1, will be handing over that type, so this adapter's field and constructor have to accept it too or the code will not compile. The auth helper has the same problem. The other files import it from `auth.AuthHelper`, and this file still points at `app.dispatch.AuthHelper`, which probably no longer resolves.

The fix is to swap in the real names one for one. The field and the mode-1 parameter become `RequestManager`. Mode 0 uses `Glide.with(context)`, `q` becomes `load`, `H` becomes `into`, and the casts become `RequestBuilder`. I am deliberately leaving the `.b`, `.g` and `.n` calls and the `ImageOptions`, `MultiTransform` and transform classes alone. They go through project wrappers, and renaming them would spread this well past the adapter. That work belongs in its own step once the wrappers are sorted out. I also considered dropping the raw casts entirely. I am keeping them for now, because the option calls probably return a base options type and the chain would no longer type-check without the cast.

I need to check the declared type of the mode-0 constructor's `context` parameter. `Glide.with` is overloaded, and the static type decides whether the request follows an activity, a fragment or the application lifecycle. The old call took a context, so I expect the matching overload to resolve and behave the same, but I will confirm it. Mode 1 is unaffected because it never builds a loader. The sizes stay exactly as they are: video thumbnails at 55 by 55 dp, audio, story and voice at 55 by 87 dp, all with 7 dp corners. In the playlist branch, the default case of the media-type switch keeps its current behavior.

There are also places outside this file to check. `PlaylistActivity`, which builds this adapter in mode 1, has to pass a `RequestManager`. Every other file that still imports `AuthHelper` from the old package needs the same import change. Any code that reads the `glide` field from outside and expects the old type will have to follow as well.

A test should pin down that binding a video item loads its thumbnail into the avatar view at 55 by 55 dp with the pink ticket placeholder. Binding an audio or voice item should request 55 by 87 dp, and the type icon should match the item kind. A mode-1 adapter should keep the exact manager instance it was given rather than building a new one. A mode-0 adapter should always end up with a non-null manager built from its context.